Tapping an attachment in the reimbursement list does not reliably open PDFs. The file is written to one hard-coded location but opened from another, and on newer Android versions handing the file to a viewer fails outright. "BILL.PDF" is treated as an image because the extension check is case-sensitive. A name with no extension can also inherit the type of the previously tapped attachment. Any PDF attachment, whatever the case of its extension, should be saved and opened in the user's PDF viewer. Names without an extension should always take the image path.

In the click handler, the extension comes from the text after the last dot of the attachment title. It is only assigned when there is a dot past position 0. Because `extension` is a field and is never cleared, a name like "receipt" or ".hidden" keeps whatever the previous click left behind. The comparison uses `"pdf".equals`, so upper-case extensions fall through to the image branch. The PDF branch builds its directory from the literal "mnt/sdcard/", which is a relative path, and the output path from the same literal. The viewer, however, is pointed at `Environment.getExternalStorageDirectory()` plus the filename, so the written and opened files need not match. Finally, `Uri.fromFile` hands a file:// URI to another app. Newer platforms reject that, and the catch block just prints the exception.

My fix starts by resetting `extension` to null at the top of each click. That way a missing extension always means the image path, and `equalsIgnoreCase` handles "PDF". For storage, I use `getExternalStorageDirectory()` as the directory and derive the write path from `outputFile.getPath()`. I do not keep a second string concatenation, because one File object stops the two locations from drifting apart. For the viewer, I switch to `FileProvider.getUriForFile` with the "com.eldato.sharp.provider" authority. I add `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing `FLAG_ACTIVITY_NO_HISTORY`, since a content URI without the grant would just move the failure into the viewer. The `file` passed to the provider is still built separately from the storage root, but it should now name the same file that was written.

This needs work outside the adapter. The manifest needs a provider declared with that exact authority, with a paths resource that covers the external storage root. The project needs the support library that supplies `FileProvider`. Both still need a look. If the file falls outside the configured paths, `getUriForFile` throws `IllegalArgumentException`, which the existing catch only logs, so the paths config has to match.

A test should pin down several things. "bill.PDF" takes the PDF branch. A click on "scan" right after "bill.pdf" takes the image branch. The file is written where the viewer intent points. The intent carries a content URI with both flags set. Malformed Base64 should still end in the catch rather than crash.